The static registration blocks in the ServiceTask business object classes each name their local arrays differently. ShowRequestControlArea uses t_names_0 and t_classes_1, PublishListRequestControlArea uses pszNames and pclsClasses, and ShowRequestType uses v_classnames and v_classelem. The arrays hold the same things in every class: the names a type is registered under and the classes of its members. The mixed, opaque names make the blocks hard to read and compare, and easy to get wrong when a member is added. I want consistent, descriptive local names across these classes, with no change in behavior.

In ShowRequestControlArea, the static block builds a three-element String array holding the tag name "ControlArea", the short class name and the fully qualified name. It also builds a three-element Class array for SelectionType, FilterType and ShowRequestApplicationControlData. After each slot is filled, the matching initializeClass is called, so that class's static block runs before this class registers. Both arrays are then passed to putBusinessObjectInfo, together with the lazily cached showRequestControlAreaClass. The arrays are called t_names_0 and t_classes_1. The numeric suffixes carry no meaning, and the sibling classes use yet other names for the same roles, so nothing in the code is actually wrong. The problem is readability and consistency.

I am renaming the two locals to names and memberClasses and using the same pair in the other registration blocks, such as PublishListRequestControlArea and ShowRequestType. One shared vocabulary lets a reader check any class's registration against another's at a glance. I considered leaving each class alone and only adding comments, but the comments already explain intent and the opaque names still get in the way. memberClasses describes the array's role as the per-member class table better than a generic "classes" would. The rename stays local to the static block. Array sizes, slot order, the ternary caching through loadClass, and the order of the initializeClass calls all stay exactly as they are. That order matters, because each child must register before putBusinessObjectInfo runs for the parent.

The main edge case is a name collision. I need to check that no field or other variable called names or memberClasses is in scope inside these static blocks, because a local would silently shadow it. I also need to update every use of the old names within each block; leaving one behind would fail to compile, not misbehave. The Hashtable for s_elementsByTagName that follows does not touch these arrays. The nearby cleanups in other files, such as the metdataFactory spelling fix and the literal slot indices replaced by member constants in ShowResponseType, are in the same spirit.

Because behavior is unchanged, a test should pin down what registration produces. For ShowRequestControlArea, lookup by all three names should resolve to the class, and the member class table should list SelectionType, FilterType and ShowRequestApplicationControlData in that order. Existing round-trip tests on these objects, if present, should pass unchanged.